The display-info test still expects labels for Oracle Expert and SQL Analyze, which are probably being dropped from the pack. It should check a tool that stays, such as the Lock Manager, so the test passes and keeps covering label lookup.

Right now the test sets the default locale to English, builds a VdoPackAppDisplayInfo as a ToolDisplayDriver, and expects "Oracle Expert" for oracle_sysman_em_expert and "SQL Analyze" for ORACLE_SYSMAN_EM_SQLANALYZER. With the wider cleanup those tools probably lose their entries, so these two assertions would fail. That cleanup also drops tests for ChartElementInfo and the SparsityAdvisor main, and renames Oracle Context to directory context in comments. I'll replace both with one assertion on a tool that stays: ORACLE_SYSMAN_EM_LOCKMGR should map to "Lock Manager".

The unknown-key checks stay as they are. An unknown name falls back to the key itself, and its icon is null. That covers the miss path. One thing gets lost: the old pair used both a lowercase and an uppercase key, which hinted that lookup ignores case. The new assertion uses only uppercase. I still need to check whether the driver normalises case and whether anything else uses the retired keys.